After a teacher logs in, most of their profile is never kept: the session token, chosen city, teacher type, phone, email, teacher code, first-check flag and the NetEase IM credentials are dropped. Screens that rely on the logged-in user, such as account security, student info and my results, and the NetEase chat, then find missing data. Every useful field the login response returns should be kept on the current user, and the IM account and token should be saved so they outlive the session. Also, a wrong account or password leaves the loading indicator on screen, so the login screen appears stuck.

Today the success callback of LoginTask copies only a few fields from LoginRes into the XESUserInfo singleton: avatarUrl, name and islogin = false, plus those set just above. It stores the openfire password with CommonUtils.setMySP, saves the account and password, calls XESUserInfo.saveUserInfo() and caches the selected city. The token, teacherType, teacherTypeName, netEaseToken, tel, email, teacherCode, isFirstCheck and accid in the response are all ignored. So is the city chosen on this screen, which sits in JzhApplication.areaCode and areaName. The new screens read XESUserInfo.getInstance() from the utils package, for example userId in StudentInfoActivity, so the singleton has to carry the full profile. The import has to point at that package too, not beans.

I set the extra fields on the singleton before XESUserInfo.saveUserInfo() runs, so they are persisted with the rest. That probably depends on saveUserInfo writing those fields, which still needs a look. The city comes from JzhApplication and not the response, since the server does not echo it and the user just picked it. teacherTypeName goes into teacherTypeValue, matching the name the user-info class uses. I could keep everything on the singleton alone, but the NetEase accid and token are also written through SPHelper, the key-value helper AccountSecureIndexActivity already uses. IM setup can then read them without loading the whole user object. netEaseToken lives in both places on purpose: the singleton for the current session, SPHelper for anything that starts before the user object is restored.

LoginTask's constructor now takes one more argument before the callback. This screen has nothing to give for it, so it passes null. Other callers of LoginTask need the same update, and LoginTask must accept null there without changing the request it sends.

On the failure branch, where the response does not count as a good login, the code shows the toast and re-enables tvLogin but never dismisses the waiting dialog. I add dismissWaitting() first, so the user can retry right away. For edge cases, accid or netEaseToken may be null for accounts without IM. Whether SPHelper.put copes with a null value needs a look, since it may choose the stored type from the value. If JzhApplication.areaCode is unset, the city check above already returns early, so the city fields should be filled by this point.

A test should log in with a stubbed LoginRes and check that every new XESUserInfo field equals the response or the selected city. It should check that SPHelper returns the accid and NetEase token afterwards, and that saveUserInfo persisted them. On the wrong-credentials path, it should check that the waiting dialog is gone, the toast appears and tvLogin is enabled again.